The SDK classes that install chaincode, create channels and instantiate or upgrade chaincode read their file-system settings (Go path, channel artifacts path, endorsement policy path) from the service layer's properties. These SDK paths should come from the SDK's own configuration, so the service's error codes and Kafka/application settings stay separate.

Today `InstallChaincode` sets its static `GO_PATH` once, at class initialisation, from `PropertiesUtil.getInstance().getGoPath()`. That `PropertiesUtil` lives in the service package and also carries error-code keys, Kafka settings and thread counts. It reads `/service.properties` from the classpath. The SDK layer therefore depends on service-level configuration. `ConfigUtil` in the SDK util package now gets its network and parameter config file locations from the SDK-side properties holder. The chaincode and channel classes should use that same source.

I could keep one combined properties class and add SDK getters to it. That would keep the cross-package dependency, so I point `GO_PATH` at `SDKPropertiesUtil.getInstance().getGoPath()` instead. I make the same switch for `ARTIFACTS_PATH` in `CreateChannel` and for `POLICY_PATH` in `InstantiateChaincode` and `UpgradeChaincode`. The `PropertiesUtil` import probably stays in use for result or error constants, but that still needs a look.

Because the value is read once at class load, a missing key or an unloadable SDK properties file leaves `GO_PATH` null. The install then fails later with an unclear error. A test should confirm that `GO_PATH` resolves to the SDK file's value and that the chaincode source location is built from it.